When a user verifies a phone number on the validate screen, the code request and the phone submission each appear to spin up their own Volley request queue. That leaves extra network dispatcher threads running. These requests should go through the app's single shared queue instead, so that no new threads pile up. A test should guard this.

Right now the verification flow in ValiteActivity, and the code screen it opens, probably builds a fresh RequestQueue for each request. Every new queue starts its own NetworkDispatcher threads, and nothing stops them, so a user who verifies a phone leaves idle threads behind. The cause is likely a per-screen Volley.newRequestQueue call rather than use of one queue owned by the app. I still need to look at how the activities create their queue. The fix is to route both requests through the shared one. I prefer that to stopping each new queue after its response, because stopping per screen is easy to miss on error paths and still creates threads on every request.

For the test, I'll extend verifiedPhoneSavesValidate in AccountFlowsTest. It counts the live threads that are instances of NetworkDispatcher, once after login and once after the flow finishes, and asserts the count has not grown. I use "not more than before" rather than equality, since the shared queue may already be running at login, or threads may end, and neither should fail the test. The existing checks, that validate is saved as "1" and that both screens finish, stay in place.